Media uploads go only to Amazon's default S3 endpoint, and it is hardcoded. The backend is moving to self-hosted services (Parse is getting a configurable server URL too), so the S3 client must talk to an endpoint named in app resources. It must also work with S3-compatible servers that don't support bucket-as-subdomain addressing.

Right now the AmazonClient constructor builds an AmazonS3Client from basic credentials and hands it straight to a TransferManager. No endpoint is ever set, so every upload and every presigned URL targets the SDK's default AWS host. To point it elsewhere I'll read the endpoint from a string resource, R.string.s3_endpoint, through AppSingleton's app context. That matches how the Parse server URL now comes from R.string.parse_server_url, so a build variant can swap both in one place. I'm not hardcoding it and not passing it in as a parameter, because the client is a private-constructor singleton with no injection point.

Self-hosted S3-compatible stores often can't do virtual-host bucket names, so I'll also enable path-style access through S3ClientOptions. Both settings have to go on before the TransferManager wraps the client, so they apply to uploads as well. The resource has to exist in every build, and the app context must be ready before the first getSingleton call. Presigned URLs should now use the configured host with the bucket in the path. A test should check exactly that.